The recipe registrations across the mod wrap literal stack counts in redundant casts like (int) (1), and some methods return (float) 1. This clutters the code and hides the actual values. I want plain literals everywhere, with no change in behaviour.

In the signal jammer class, the shaped recipe builds its output as new ItemStack(block, (int) (1)). The cast does nothing because 1 is already an int literal. It only adds noise in a line that is already long, with a pattern and a key map. The same pattern shows up in the positron kit, magnet bullet, particle fuel, battery, antiproton kit and nanitanium armor recipes. The battery and antiproton kit classes also have func_150893_a returning (float) 1 where 1.0F says the same thing.

The fix is to drop the cast and write the bare literal 1. Counts like the four bullets keep their value. I leave the recipe id, the "custom" group, the shape strings and the ingredient keys alone, so the crafted result and the count stay identical. A reasonable check is that the mod compiles and that each recipe still yields the same item and quantity. Other recipe classes probably carry the same cast and are worth sweeping in the same pass.